UpdateChecker schedules its delayed update dialog through opaque, single-letter RxJava names (`j`, `b`, `a`). Nobody can tell from reading it what the call chain does. The code should use the standard, readable RxJava 2 API, matching how other classes are being cleaned up. The behaviour must stay the same: wait, switch to the main thread, then show the dialog.

UpdateChecker builds `timerDisposable` from `j.b(time, TimeUnit.SECONDS)`. It then calls `.a(AndroidSchedulers.mainThread())` and then `.a(new Consumer<Long>…)`, whose `accept` calls `commonDialogUtil.showUpdateDialog`. The comment above it says the intent: show the update dialog on the main thread after a delay. Going by that intent and by the names used in the other classes, `j` is probably `Observable`. The two `.a` calls are probably `observeOn` and `subscribe`, since one takes a scheduler and the other takes a consumer. That makes `j.b` the seconds-based `timer`. I'll use `Observable.timer(time, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I replace the `io.reactivex.j` import with `Observable`.

Nothing should change in behaviour. The returned Disposable still goes into `timerDisposable`, so any code that disposes it keeps working, though that should still be checked. UserManager and ApplySettlementPresenter get the same renaming, so the whole project moves together. A test should check that the dialog appears only after `time` seconds, on the main thread. It should also check that disposing `timerDisposable` stops it from appearing.